The test helpers in the shared base class for app tests need tidying. The wait that lets a server reply arrive is written twice: once as a private helper in the tabs tests and once inline in the video list tests. Subclasses can also reach the test server field directly. Tests should share one way to wait for a reply and should not touch the server field.

TabsTest has a private static settle() that spins the main thread via waitUntil for about 1500 ms. VListTest repeats the same two lines inline after pull(list), where it waits before asserting that no toast appeared and the list is still refreshing. AppTest already holds the shared helpers, idle() and waitUntil among them, so settle() belongs there as a protected static method next to idle(). I'm keeping the 1500 ms figure and the waitUntil-based loop unchanged, because both callers rely on that timing. Then I delete TabsTest's private copy, which would otherwise fail to compile because a private static method cannot hide the inherited protected one, and swap VListTest's inline wait for a call to it.

While I'm in AppTest I'm narrowing mServer from protected to private. Subclasses should set up the server through tag() and serve(). Other test classes probably still reference mServer, so I'll search for those uses and route them through the helpers before narrowing the field. The existing tab and list tests should still pass unchanged.